The box-size toolkit is called by many different names that do the same job: initializeSizes, prepareBox, prepareSizes and computeSizes. Call sites disagree, so it is hard to tell which step a caller runs. Settle on one clear, consistent vocabulary for box sizing, so that layout code reads predictably and the toolkit is easier to maintain.

In BoxLayouter, the layout loop calls getBoxSizeToolkit().initializeSizes(box) before it picks the formatter. finishLayout calls finalizeSizes(box) after clearing the bottom decoration. Elsewhere, the same "size this box before laying it out" step goes by prepareBox, prepareSizes or computeSizes, depending on the caller. The post-layout step is just as unclear. These names do not say that they are one operation, so I am moving every caller onto a single name, layoutBox. finalizeSizes becomes updateUsedSizes, which says what it really does after layout. A thin alias on the toolkit would keep the old names alive and leave the confusion in place.

This file only needs its two call sites switched. Every other caller has to move too: the block, container, float, table row-group and page-margin code. The toolkit's own method declarations also have to be renamed. Anything that still calls an old name will fail to compile. I should still check whether the merged names did subtly different work, because a silent change in behaviour there would be a real bug. A test should pin down the box sizes after layout and check that the final used sizes match what they were before the rename.